Several data-layer classes import DBFlow's `SQLite` and AndroidX `LiveData`/`MutableLiveData` under short, meaningless aliases such as `p`, `h0_2` and `m0_2`. Readers cannot tell at a glance what a call like `p.select()` is. These classes should use the real type names so they are easier to read and search, with no change in behaviour.

Today `PlayerIdRepository2` imports `com.raizlabs.android.dbflow.sql.language.SQLite as p`. Its three query sites, the update in the first method, the async select, and the `queryList()` inside `fetchPlayerIds`, all start from `p`. That one letter hides that these are DBFlow query builders. It also breaks searching the codebase for `SQLite.` usages. The same pattern appears in `EnrichLocalDataSourceImpl` and `FlashcardGameRepository`, and in `FlashcardGameRepository` `LiveData` and `MutableLiveData` are also aliased as `h0_2` and `m0_2`. I want a plain import, with each `p.` call site written as `SQLite.`.

I could rename the alias to something descriptive, but that keeps an indirection nobody needs. Nothing in these files clashes with the name `SQLite`, so dropping the `as` clause is simplest. This is purely a textual rename. The query chains, the `where` columns and the async callbacks stay exactly as they are. Whether the comments above these queries describe them correctly is a separate question and still needs a look. Other files probably use the same aliases, so I'll grep for `SQLite as`, `LiveData as` and similar `as` imports. Any alias left behind would fail to compile once it is referenced without its import. Existing tests and a clean build should pass unchanged.